AppStatus still refers to AppConfig settings by names that no longer match the consolidated configuration used across the rest of the app. The status file path and the domain fallback should follow the shared configuration, so the class builds and agrees with the other components.

Right now getDomain falls back to AppConfig.DEFAULT_DOMAIN when nothing is stored under DOMAIN. getStatusFilePath builds an absolute path from the working directory plus AppConfig.DATA_FOLDER and "status.obj". AppConfig is being reshaped into a smaller set of fields. The several work and root directory names collapse into offlineFolder, dataDirectory becomes dataFolder, and upper-case constants such as ENVIRONMENT move to lower-case names. SessionManager, DRMServer, LanguageManager and EmbeddedFilesDataBase are being moved over the same way. I want AppStatus on dataFolder, so the status file and the embedded database share one data directory. I also want the domain fallback on AppConfig.nullString, the same default SessionManager now uses for its URL, rather than keeping a separate domain constant alive.

The domain default is the sensitive part. Depending on what nullString holds, getDomain may now return null or an empty value when no domain was ever saved. Callers of getDomain still need a look, to check they treat that as "no domain" and don't concatenate it or dereference it. A test should pin two things. With nothing stored, getDomain returns exactly AppConfig.nullString. getStatusFilePath ends in the dataFolder segment followed by "status.obj" under the current directory.